Every callback and composable body in the app signals "done" by returning `j42.a`. It is unclear what that value is, and readers have to chase it down to learn that these returns mean "nothing". Code that calls these lambdas through the Kotlin function interfaces expects Kotlin's own `Unit`. The home page list builder, the route callbacks, tab and order clicks, and the card content blocks should all return the standard Kotlin unit value. The result should be plain to read and should match what the Kotlin side expects. Behaviour must not otherwise change.

In the home list builder `ac0`, every block-bodied `scope.item` lambda ends by returning `j42.a`. That covers the header, hero, quick entries, categories, each hot service and part, each info card and the feature strip. The inner callbacks do the same: the hero's "立即预约" action, and the category grid's `onSelect` and `onMore`. The builder itself returns `j42.a` too. The same pattern runs through the rest of the code base: `AppActions`, `RouteCallback`, `RouteArgCallback`, `TabClickHandler`, `OrderClick`, `StateLambda`, the no-op `Function2`/`Function3`/`Function4` contents such as `zn`, `HeaderContent` and `ListItemContent`, and the kind-dispatched card bodies like `dc0`, `fc0`, `gp1`, `jp1`, `ni`, `e3`, `ec0` and `t`.

The problem is not logic but meaning. `j42.a` is an unclear name for what is really "no result". Several of these classes implement `kotlin.jvm.functions.Function2/3/4` directly, and for those Kotlin's convention is to return `kotlin.Unit.INSTANCE`. Keeping a separate holder means every reader has to confirm it is equivalent. Any Kotlin caller that checks the result against `Unit` would also depend on that equivalence holding.

I could keep `j42.a` and just document it, or rename `j42` to something readable. But the code already imports `kotlin.jvm.functions` types, so the standard library is on the classpath. Returning `Unit.INSTANCE` is the idiomatic answer and adds no new type. So I add `import kotlin.Unit` to each file and replace the return value. I leave the lambda signatures as they are: they still return `Object`, and the interfaces `b90`, `a90`, `Callback` and `Function1Like` keep their shape. Only the value handed back changes.

The edits have to be thorough. A stray `j42.a` left in one class would keep the old holder alive and make the code inconsistent. I therefore need to sweep every file, including ones beyond the obvious callback classes. Some bodies only return; others branch by kind before a single return at the end. In those I replace the one return after the switch, not anything inside the branches. Once nothing refers to `j42` any more, whether it can be deleted still needs a look. Something elsewhere might compare against `j42.a` by identity, and that comparison would silently stop matching. I need to search for such comparisons before treating the switch as purely cosmetic.

The home list's behaviour must stay identical. That means the same item keys: "header", "banners", "hero", "quick-entries", "categories", "hot-services-title", the "service-" and "part-" ids, the "info-" kinds and "features". The arguments passed to `RepairScreens` and `ServiceUiHelpers` must also be unchanged, and so must the calls to `openServices` and `open(route)`.

A test should invoke a sample of these callbacks and assert that the result is `Unit.INSTANCE`. Good candidates are `TabClickHandler`, `StateLambda`, `OrderClick`, `RouteCallback` and the category `onSelect`/`onMore`. The same test should check that their side effects still happen: the selected index is set, the keyword is cleared, and the review is opened with the order's id. For `ac0`, a test can run the builder against a recording scope. It should check that the builder returns `Unit.INSTANCE` and that the same keys are registered in the same order.